When a signal path is re-chosen in the host signal path panel and only one of its two host ports changes, no change event fires, so the stored host ends go stale. An event should fire whenever either host port differs from the stored one.

Inside the loop over both sides, fire starts true and is AND-ed with "port i differs from muxpatchData.getHostPoi(i)". So it stays true only when both ends changed. Rerouting a path so that one end moves while the other stays put gives false, and the change is swallowed. The comment beside the loop says the same thing: both ports have to differ. That is the wrong rule for "fire only if a host port has changed."

The fix is to start fire at false and OR in each side's inequality, with the comment updated to match. I keep the loop as it is, because it also does per-side database and instance-hierarchy work, and that work has to run for both indices anyway. Picking the same path again with identical ends still sends no event, and that is intended. A test should cover three cases: one end changed fires, both changed fires, neither changed stays silent.